The painter layout node, like several other layout nodes, reads and rebuilds packed constraints through a local helper type, Constraints2, rather than Compose's own androidx.compose.ui.unit.Constraints. Every other layout modifier needs the same cleanup, so the unclear duplicate helper keeps leaking into new code and makes these nodes harder to read next to standard Compose APIs. The node should use the standard Constraints type for every constraint query and copy. Painter sizing, intrinsic measurements and clamping must behave exactly as they do today.

Today PainterModifierNode works on constraints packed into a long and reaches every field through Constraints2. The four intrinsic methods, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, build a probe with ConstraintsFactory.create and pass it to measureConstraints. Each returns the larger of Constraints2.maxWidth or maxHeight of that result and the child's own intrinsic value. When the node has no intrinsic size, each falls straight through to the child. measureConstraints asks Constraints2 whether each axis is fixed and bounded, and in one early branch it returns a Constraints2.copy carrying the current minimums. When a side of the painter's intrinsic size is not finite, it uses Constraints2.maxWidth or maxHeight instead. At the end it returns a Constraints2.copy of the scaled size after rounding and clamping.

The problem is only the type these calls go through. Constraints2 is an unclear name that duplicates what androidx.compose.ui.unit.Constraints already provides: minWidth, maxWidth, minHeight, maxHeight, isFixedWidth, isBoundedWidth, isFixedHeight, isBoundedHeight and copy. The same switch is happening in OrientedFillLayout, FractionalSizeModifier and TextStyleLayoutNode, so leaving this node on the old helper would keep two vocabularies for one concept.

My plan is to import androidx.compose.ui.unit.Constraints and retarget every Constraints2 call in this file to it, keeping the arguments exactly as they are. I'm deliberately not rewriting the surrounding logic, the ConstraintsFactory calls or the ConstraintsFactory.constrainWidth and constrainHeight clamping, even though they could move to other APIs too. Mixing a type swap with behaviour edits would make any regression hard to attribute. ConstraintsFactory stays for now, and whether it should also fold into Constraints can be judged separately.

One point needs checking. Both copy calls pass the trailing default-mask argument 10 along with zeros for the masked-out slots. That only stays correct if Constraints exposes a static copy with that same shape and the same meaning for the mask bits, which I think is likely since TextStyleLayoutNode calls Constraints.constrain with a mask in the same way. I also need to confirm that the static accessors on Constraints take the raw long, as the call sites assume, and that maxWidth and maxHeight still report Integer.MAX_VALUE as unbounded, because the non-finite intrinsic fallback depends on it.

Beyond this file, the sibling layout nodes are being moved over together, and other places that still use Constraints2 will need the same pass. Once nothing refers to Constraints2, it can probably be deleted. I'll search for remaining references before removing it rather than assuming they are gone.

Tests should pin the observable numbers rather than the type. The intrinsic methods should still return the larger of the painter-derived bound and the child's value, and should delegate to the child when there is no intrinsic size. measureConstraints should keep the clamp described in its own comment, where a 120.4-wide scaled result under a maximum width of 100 yields 100. A painter with a non-finite width or height should still fall back to the incoming maximum on that axis. The fixed-and-bounded early return should keep the incoming minimum width and height. Running these against the current code first gives a baseline that the retargeted version has to match exactly.